This file still imports BaseInfoEntry through SecurityDatabaseContract.BaseInfoContract.BaseInfoTable. Other files now reach the same entry type through SecurityDatabaseContract.SecuritySettings.BaseInfoTable, so this file needs updating to the nested path. Otherwise it may not compile and the contract stays inconsistent across the project.

Today this file imports BaseInfoEntry through SecurityDatabaseContract.BaseInfoContract.BaseInfoTable, next to SecurityBaseInfoUtility, HdCameraManager and the CameraInfo and CameraSettings settings types. Other files are moving to SecurityDatabaseContract.SecuritySettings.BaseInfoTable.BaseInfoEntry and away from several different old paths: a separate contract.base package, and a SecurityEntry nesting that exposed SecurityBaseInfo. In the device-select activity, the SparseArray and ArrayList built from SecurityBaseInfoUtility.getAllSecurityBaseInfo are now typed with BaseInfoEntry. If the old nesting is going away, this import probably breaks the build.

The fix here is to update the import alone. The simple name stays BaseInfoEntry, so usages in the body should need no edits, though I still need to check that any field reads still resolve on the type at its new path. A build of this module, plus a check that getAllSecurityBaseInfo's element type matches BaseInfoEntry, is the useful test.